In the suggestion platform form, the handler that shows the confirmation dialog after a successful submission is called violation_responce. The name is misspelled and suggests a violation, not success. It should be renamed so its name says what it does, which helps anyone reading the response handling.

When the post comes back with "Success" equal to "1", the response handler in Suggestion_Platform_Fragment calls violation_responce with the "Exception" text. That method builds a non-cancelable AlertDialog. Its OK button goes through the activity's back handling so the user leaves the form. So the method is the success path, yet its name misspells "response" and calls it a violation. That misleads anyone reading the branch next to the "0" case, which uses General_Dialog. I'll rename it to success_response and change how the one call site is written. The behaviour stays the same.

The method is public, so I still need to search the project for other callers before renaming. This sits alongside a separate tidy-up in Suggestion_train_Fragment that shortens the fully qualified Volley listener names. No behaviour changes, so a build plus a manual check that a "1" reply still shows the dialog and then navigates back is enough.